The promotions list from the API has no mapping into the models the promotions screen shows. The screen needs each promotion turned into either a large-picture item or a normal item. The first promotion and every fifth one after it should be large, and the server's order must be kept. A missing list or missing fields should give safe empty or zero values, not a crash.

`PromotionsListResponse` gives a nullable list of `Data.Promotion` entries, and every field in them is nullable. The UI works with `PromotionItems`, which has two layouts, `LargeSrcPromotions` and `NormalPromotion`. Both layouts take the same fields: id, text, name, validity, link and src. I'll put the conversion next to the response as an extension on the nullable list. This matches how the other response files are getting their mappers (order detail, showcase, detail page). It also keeps the layout rule in one place rather than in each caller. If the list is null I return an empty list, because this screen can simply show nothing. That differs from the order-detail and section mappers, which throw on a null payload. Each field is defaulted with `orEmpty()` or `orZero()`. `validity` comes from `date_active_to`.

The layout rule depends on position. I walk the list with its index and choose the large layout when the index is 0 or divisible by 5, which gives positions 0, 5, 10 and so on. The `index == 0` check is redundant because 0 % 5 is already 0, but it makes the intent "first one is large" explicit. I collect the items into a mutable list in response order. I'm not filtering or sorting, so the output is the same length as the input. Callers that currently build these items themselves probably need to switch to this mapper; I still need to check them. Tests should cover these cases:
- A null list gives an empty list.
- A list of about eleven items gives large at indexes 0, 5 and 10 and normal everywhere else, in the original order.
- A promotion with all-null fields becomes id 0 and empty strings.